In the comment list, a comment whose avatar URL is null crashes the adapter. A comment with an empty avatar URL, or with no image URLs, can show the previous row's avatar or image grid when rows are recycled. Every comment row should show only its own data. A missing avatar should appear blank, and a comment without images should show an empty grid.

In convert, the avatar block calls item.getHeadUrl().isEmpty() directly, so a null head URL throws. An empty one skips the Picasso load entirely. Because the row view is reused, the ImageView keeps whatever the last bound comment put there, and a Picasso request still in flight for that old row may land on it afterwards. The image grid has the same recycling flaw: DynamicSateGridViewAdapter is set only when getUrlArray() is non-null, and nothing resets the grid otherwise.

I'll check for null before checking for empty. I'll fetch the comment_image view once and reuse it. In the else branch I'll call Picasso's cancelRequest on that view before setting its drawable to null, so a late load can't repaint it. Clearing the drawable without cancelling would leave that race open. Showing the error mipmap instead would make a missing avatar look like a failed load. For the grid, I'll pass a null adapter when there is no URL array. I still need to confirm that BaseViewHolder.setAdapter and the grid view accept null. An empty non-null array still goes through the adapter as before. Tests should bind a row with a URL, then a null URL, then an empty URL, and also a comment with images followed by one without, and check that no crash occurs and no stale avatar or images remain.